The metadata store and the report helpers use names that tell a reader nothing. The store class is `l_2`, its setter is `a`, and the device-info fields are single letters. Anyone reading the consent, user-id or extra-data setters has to open other classes to learn what they do. The names should say what each piece is and does, with behaviour unchanged.

`MetaDataSetter` holds an instance of `l_2` and calls the static `l_2.a(key, value)` to store consent, user id, extra data and mediation type. The store puts a value into a shared ConcurrentHashMap only when both key and value are non-null. The `(Object)` cast on the JSONObject call is unclear in intent; it probably only exists to pick an overload. I'm renaming the store class to `MetaData` and its method to `set`. The alternative is adding comments beside the cryptic names, but every caller would still read as noise, so renaming is the better fix. Only `set(String, Object)` appears, so I'll drop the cast once I've checked that no other overload exists to mislead the compiler. The null-ignoring behaviour and the decoded keys stay exactly as they are.

`SdkInfoParams` gets the same treatment. The device helper becomes `DeviceParams`, with named fields and `from`/`getLanguage`, and the app version comes from `com.ironsource.environment.AppInfo.getAppVersion`. Any remaining references to the old names elsewhere still need a look. A test should check that `set` stores non-null pairs, ignores nulls, and that the setters write under the same keys as before.